When a report in the absence screen is refused because the lesson was changed elsewhere, the app fetches fresh absences, but the list keeps showing the old data and the count is not updated. Another teacher's report stays hidden, and a later report can be based on stale state. After the refetch, the list and the count should show what the server now has, and the next report should go through.

In the fetch callback in ReportAbsenceActivity, the code dismisses the dialog and stores the new GetAbsenceResponse in mAbsenceResponse. It then rebuilds mBaseState as a by-value copy of the server's students and calls loadPartial. It never updates mFetchStamp, so the next report probably still carries the old stamp and is refused again. The adapter also still holds the old response object, and nothing tells the list to redraw, so the rows and the absence count show stale values.

The fix stays inside this callback. I take the fetch stamp from the new response, hand the response to mAdapter with setResponse before loadPartial reapplies the user's edits, then call notifyDataSetChanged and invalidateViews on the refreshable ListView, and finally updateAbsenceCount. I choose this over rebuilding the adapter so scroll position and the partial edits survive. I still need to check that setResponse exists on the adapter. The test should seed another teacher's absence, trigger the refusal, and wait until the first row shows that report. It should then make a new mark and report again, and check that both the earlier and the new marks reach the server.